When a cached picture exists but cannot be decoded, the crop/zoom step deletes it and shows no picture. Nothing fetches it again, so the user is left with an empty screen. The compose step has the same gap. It only recovers the next time the view is created. Worse, pressing "proceed without crop" while no picture is loaded should not fail. A broken cache file should lead to the picture being downloaded again and shown. Going on before the picture has arrived should leave the user on the crop step, with no loading overlay stuck on screen.

In the crop fragment, a cached file larger than 10 bytes is decoded with decodeSampledBitmapFromFile. When that returns null, the file is deleted and the view is returned, and no download is started. The compose fragment works the same way, and its comment says so outright: the file only gets fetched the next time the view is created. The missing-file branch already runs DownloadImageTask, so the simplest fix is to start it in the undecodable branch as well, with the same param or st. That is better than leaning on a later recreation of the view.

The second problem is ProceedImageTask. It casts iv.getDrawable() straight to BitmapDrawable and calls getBitmap. While the download is still in flight there is no drawable, so this fails. I'll take the bitmap only when the drawable is a BitmapDrawable, and otherwise send null in the message. The handler that receives m.obj still needs a look. It must treat null as "not yet" and hide the loading overlay that handlerLoading showed, not move on to the next step.

While I'm here, I'll cancel the one-shot pinch Timer after its task runs, so its thread ends. I'll also post fullScroll in the font fragment so it runs after layout. Both probably keep the test run quiet.

The test should pin down both paths. First, reach compose with the picture shown, overwrite wall1.png under Globals.STORAGE_PATH with text, and go on. The zoom image must gain a drawable again. Then go back, delete the file, and stop the content server so nothing can arrive. Go on to crop and press butProceedNoCrop. The app must still be on step 3/5, and rlLoading must be GONE.